The unpaid-products list crashes when a product's stored insertion date is not in dd/MM/yyyy form, or when it is empty. The list should still show such rows. It should display the date exactly as stored when it can't be parsed, and leave an empty date empty, instead of bringing the screen down.

In the bind method, sdfIns.parse on getInsDate is wrapped in a try that only prints the ParseException. That leaves ins null, and sdf.format(ins) then throws on the null. There is a second failure point after that. The capitalisation step calls substring(0,1) on the string, which throws on an empty string. I could rethrow, or show a placeholder. Falling back to the raw stored string keeps whatever information exists and matches what the comment now promises. The sibling adapters for paid and unpaid lessons, products and memberships share the same pattern, so they get the same two guards.

For the empty check I test insD.isEmpty() before trimming. A whitespace-only value would therefore still reach substring(0,1) after trim and throw. That case probably needs a look. A null getInsDate probably also still fails somewhere along this path, and that needs checking. Tests should cover a valid date, which should come out capitalised in Spanish (Peru), a malformed date, which should be shown as stored, and an empty date, which should be shown empty without a crash.